The adjustment label updater in the photo editor doesn't compile. It imports ActivityPanelHolder from a package that no longer matches where the editor's other classes get it, and it extends the raw Lambda type. Its refresh path also calls an unclear method on the GPUImageView. After an adjustment, the GPU preview should be redrawn and the label updated, using the same panel holder as the rest of the editor.

AdjustmentLabelUpdater runs in two modes. In mode 0 it takes activity.viewHolder, casts its gpuImageView to GPUImageView, calls a method on it, then reads the sticker helper's pending value and the CONTRAST integer resource to update the label. In any other mode it clears hasSelection and posts a result intent carrying editType and value. The import points at app.databinding.ActivityPanelHolder, but PhotoEditActivity and the sibling helpers use app.panel.ActivityPanelHolder, so viewHolder's type doesn't match. I'm aligning the import with app.panel so that every editor helper agrees. The GPU call is HISPj7KHQ7, a name whose purpose is unclear. What this branch needs is a redraw, so I'll call requestRender, the GPUImageView method meant for that.

The class currently extends raw Lambda. Parameterising it as Lambda<Unit> matches Function0<Unit>. The constructor still passes arity 0. I'll keep the null checks on viewHolder and gpuImageView, since the holder can be absent. A test should show that mode 0 triggers a render and sets the label, and that other modes only clear hasSelection and post the result. Other users of the old package names probably still need a look.